When a notice arrives through the notice callback, only the bottom bar badges update. The fragment's stored notice stays stale, so later logic that reads it, such as the gift card/package display flag, works from old data. The stored notice should match the latest arrival.

Right now `onNoticeArrived` gets a fresh `NoticeBean` and passes it to `updateBadges` when `mBottomBar` is non-null, but it never saves it to the `notice` field. Other code reads that field through `getNoticeOrDefault()`. One case is the computation of `canDisplayCardAndPackage` from `mine.newGiveCoursePackagesNum > 0`, which is then written to the "app_payment" SP key `display_payment_dance_card_gift`. So that flag can reflect an outdated notice, or whatever default `getNoticeOrDefault()` returns, instead of what just arrived. The fix is to assign `notice = noticeBean` at the top of the callback. It goes before the `mBottomBar` null check so the field is current even when the bar isn't ready yet.

Once the field is reliably current, the comment that stresses "reads the stored notice field, not the argument" no longer marks a trap. I'll trim it to the part that still matters: the flag is written after `isDisplayGiveCard` was read, so it only affects the next call. A test should deliver a notice with a positive `newGiveCoursePackagesNum`, then confirm the next flag computation uses it. It should also cover delivery while `mBottomBar` is null.